After renaming a Telsa To card, the new nickname shows on the details screen. But going back to the wallet list and opening the card again brings back the old name. The rename should hold everywhere the card appears, including when it is reselected from the list.

Today TelsaToDetailsViewModel.updateNickname builds a copy of currentPaymentDetail with the new nickname and swaps it in through withNicknameDetail. Its own doc says only currentPaymentDetail is replaced and the payments list keeps its entry. So the details screen looks right, but anything that reads from payments still holds the old object. Reselecting the card probably picks its detail out of payments, so the stale name comes back. My fix is to map payments as part of the same state update and replace the entry that is identical (===) to currentDetail with updatedDetail. I use identity rather than an id because the copy was made from that exact instance. A null payments list stays null. I also need to rewrite the doc comment to match.

The journey test already waits until the stored nickname is "Fleet fuel" and the details screen is up. I'll extend it to check the text on the details screen, then press back to wallet_tab. From there it should click "Fleet fuel" in the list, retrying until the click succeeds, and assert that the details screen shows the new name again. That pins down the reselection path, not just the screen right after the rename.